Players who have no lobby recorded yet, or whose recorded lobby place has been removed with /sm remove, can hit errors. This happens on /lobby, /fly, and in the lobby rules for damage and hunger. These players should simply be treated as having no lobby, so commands and events keep working without errors.

The /lobby handler in main checks only pp.lobby.isEmpty(), so a null lobby throws. SetFlymode, and the listener handlers that apply lobby rules, check that the lobby name is set but then call places.get(pp.lobby) and read fields like p.location. If an admin has removed that place, the lookup returns null and those reads fail. Removing a place probably does not clear the lobby stored for each player. Rather than hunting down and rewriting every player's stored lobby at removal time, I treat a stale name the same as no lobby. I add a null check to /lobby, and a places.containsKey(...) guard in SetFlymode and in the three listener spots. In that case SetFlymode falls through to a plain flight toggle.

The test should run /lobby when no lobby is recorded and check the player stays put at x 30. It should then remove a place, and have Eve use /fly, move, take damage and wait out ticks. It should assert flight is enabled and that no error is logged.